The dead-leads screen sorts leads by distance through a cut to a whole number, so a 2.3 and a 2.9 compare as equal and their order looks random to the user. The lead distance is becoming a whole-number value (metres) across the lead screens. The nearest-first and farthest-first sorts here should compare that value directly, in line with the active and estimated lead screens. Equal distances should keep their earlier order.

Today both distance sorts in DeadLeadsFragment copy leadsAdapter.leadList into a local variable, sort it with a lambda that calls getValueDistance().intValue() on each lead and subtracts, then assign the same list back to leadsAdapter.leadList. The assignment does nothing, since it is the same reference. The intValue() cut is the visible problem: any fractional part is dropped, so distances that differ by less than one tie. The Lead getters seem to be moving to integer types. Elsewhere the status check drops intValue() and the distance is described as whole metres. So the comparator can subtract the two getValueDistance() values directly and sort leadsAdapter.leadList in place. I drop the useless local and the reassignment, and I keep notifyDataSetChanged, the arrow drawables, sortingType and isdkup as they are. I still need to confirm that Lead really returns an integer type now, or these lambdas won't compile.

Edge cases: a null distance still throws on unboxing, just as it did with intValue(). Subtraction could overflow only at extreme values, which metre distances probably never reach, so I keep the existing subtraction style and don't switch to Integer.compare. Collections.sort stays stable, so equal distances keep their earlier order. The active and estimated lead fragments already have the same edit. A test should check ascending and descending order on a few leads, that leads with equal distances keep their input order, and that the adapter's list itself ends up sorted.